When the location service switches from a GPS fix to a network fix, the jump-speed check compares metres per millisecond against a limit meant for metres per second. Bad network fixes are effectively never rejected. Separately, onStatusChanged can receive null extras, which can crash the listener.

In CFLocationService2, when the last fix came from GPS_PROVIDER and the new one comes from NETWORK_PROVIDER, the code computes deltaTime from Location.time. That value is in milliseconds. It then divides the distanceTo result, which is in metres, by that gap and compares the speed against 60.0. The result is metres per millisecond, so a jump would have to be absurdly fast before it tripped the check. The threshold only makes sense as metres per second, so I'm dividing the millisecond gap by 1000f. I could instead scale the threshold to 0.06, but then the unit mismatch would stay hidden. Converting the gap keeps the 60.0 readable. The guard that skips the check when the gap is zero or negative still works after the division. A test should pin down two cases: a network fix 1 km away only 1 s after a GPS fix is rejected, and a fix 10 m away after 10 s is accepted.

The platform can pass null for extras in onStatusChanged. Declaring the parameter as a non-null Bundle makes Kotlin's null check throw in that case, so it becomes Bundle?. The body only interpolates extras into a log string, so null prints harmlessly.